The search screen is missing the header above the recent searches list. It should show the "recent" label (the sort_recent string) in the body font, with a little space above and below. Right now the list starts with no title, so users can't tell what the entries are.

Today MediaTypes only holds the player's preferred audio and subtitle languages and a host-key helper. The search screen has nothing to call to draw the recent-searches header. Other call sites already go through thin static wrappers: Equality.text for text, Flags.stringResource for strings now that the ComposeUtils copy is going away, and p02 to wrap a Modifier. So I add a @JvmStatic composable-style function to MediaTypes. It takes changed and composer and calls Equality.text with the resolved sort_recent string, FontFamilies.BODY, color 0L and a padding modifier of 18.dp on top and 14.dp below.

Because this is hand-called Java-style code, the trailing 0 and 20 arguments have to match what Equality.text expects for its changed and defaults masks. I still need to check that signature. The padding and unit imports must be added. A test should check that the header renders the sort_recent text with that padding.